Several methods carry a stray "2" suffix in their names, such as getInstallationId2, playbackHasFailed2, reportAdFinalStatus2 and restartVideo2. Their log messages and comments already use the plain names. Rename them to the plain names so the code, logs and docs read consistently and callers are less confusing.

In VodManager, the stream-URL builder gets the device id through InstallationIdProvider.holder.get().getInstallationId2(), and the public failure hook is named playbackHasFailed2. The trailing "2" carries no meaning. There is no sibling version without the suffix, and log tags and Javadoc elsewhere already use the plain names, for example "restartVideo()" and "reportAdFinalStatus()". It is unclear why the suffix is there, but it makes grepping logs against code unreliable. So I rename each method to its plain name and leave the behaviour untouched. The one inside VodManager is playbackHasFailed.

This is a pure rename, so every caller has to move at the same time. That covers BaseEventTracker.getDeviceId, InstallationIdProvider itself, and VodPlaybackRulesTest's calls to playbackHasFailed. It also covers the VodAdReporter methods and their callers in VodPlayerActivity, and GuideActivity.handleFilterChannel. I still need a project-wide search for any remaining "2"-suffixed references, including subclasses overriding the protected VodAdReporter methods. The existing test should keep passing unchanged apart from the new name. It checks the DAI-then-non-DAI fallback sequence and that the stream type becomes unavailable after the second failure.